When the system recreates the family ranking screen, for example on a rotation, the hot and new tabs come back showing featured families, because the fragment is rebuilt without its type. Each tab should keep its own kind across recreation, so users see the same list.

FamilyRankingFragment takes familyType as a constructor property. The system recreates fragments through the no-argument constructor, which passes FAMILY_FEATURE, so every restored tab becomes a featured tab. The type never reaches anything the framework saves. The arguments Bundle survives recreation, so I store familyType there in an init block. The public property becomes a getter over requireArguments(). Callers still write FamilyRankingFragment(type), and the no-argument path still works: its placeholder is overwritten when the framework hands back the saved arguments. A newInstance-style factory would also work, but it would change every call site for no gain.

CreateFamilyFragment and MyFamilyFragment have the same flaw with userId, and FamilyMoreDialogFragment loses its familyBean, so they get the same treatment. A test should recreate the ranking activity and check the fragments' getFamilyType values: Featured and, beside it, Hot, not all featured.